The message bus is not reliable when several threads subscribe at once or post events while others subscribe. Two threads calling `observe` for a new tag can lose one subscriber, and iterating a tag's subscribers during a concurrent add can fail. Subscription and delivery should be thread-safe.

Today `observe` looks up the tag in the `subjects` ConcurrentHashMap, and on a miss it creates a plain ArrayList and calls `put`. Two threads that race on the same new tag each build their own list, and the later `put` overwrites the earlier one, so that thread's subject is never posted to. Beyond that, the per-tag ArrayList is not thread-safe: `add` from one thread while another thread iterates it can throw ConcurrentModificationException, which the file already imports, or corrupt the list.

I'll fix both causes. For the lookup, I use `putIfAbsent` and fall back to my own freshly created list only when it returns null. That way every racing caller ends up adding to the single list the map actually holds. For the list itself, I switch to CopyOnWriteArrayList. Subscribers are added rarely compared with how often posts iterate, so copy-on-write fits, and iterators see a stable snapshot.

Other places in the class that create, mutate or iterate these lists still need a look to confirm nothing else builds a plain ArrayList or relies on the old behaviour. A test should start many threads calling `observe` on one fresh tag and assert that every subject is registered. A second test should post while subscribing and assert that no ConcurrentModificationException is thrown.